The account settings screen mishandles recipient email addresses in two ways. Addresses whose domain contains uppercase letters after its first character, such as someone@ExAmple.com, fail validation even though they are legitimate. And when the only change is to the recipient addresses, pressing confirm leaves the screen at once instead of keeping it dimmed with the button disabled until the result arrives. Both cases should behave as users expect.

In VCH_EMAIL_REGEX, the first domain label allows any letter or digit as its first character, but the rest of that label only accepts lowercase letters, digits, '-' and '_'. Later labels and the top-level label accept both cases, so this is an inconsistency and not intended. I'm widening that character class to include A-Z and leaving the rest of the pattern untouched. A test should check that an uppercase first domain label now matches, and that addresses that already matched or failed still do.

In the confirm click listener, the recipient-address branch and the branch for the other settings (the one that writes the biometric preference) look like two separate checks. The trailing else only pairs with the second one. So when just the emails change, the email block dims the screen and disables the button, and then the else still calls onBackPressed, leaving before the result comes back. I could nest the second check inside an else of the first, but that would stop other settings from being saved when both change. Instead I'm storing changedVCHEmails() once in a local and turning the final else into an else-if on that value. That way both changing still runs both branches, and nothing changing still goes back. Keeping the value in a local also avoids evaluating the comparison twice. I still need to check that whatever handles the email result brings the screen back or navigates away. A test should confirm that an emails-only change does not call onBackPressed.